On the quotes screen, each quote has a button that opens the device's messaging app with the quote filled in as the message text. On a device with no app that handles "smsto:" links, such as a tablet without SMS or a phone where messaging is disabled, tapping any of these buttons crashes the whole activity. This affects all twenty quote buttons. Tapping one of them should never crash the app. When no messaging app is available, the tap should simply do nothing, and the user should stay on the screen they were on.

Right now every send button in Message1 builds an ACTION_SENDTO intent with an "smsto:" Uri and passes the quote through IntentExtras.appendTextExtra under the "sms_body" key. It then calls startActivity directly. The comment above the first button already states the risk: when nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. Because the call sits inside an onClick listener, the exception reaches the main looper and takes down the activity. The same code appears in the ten quote listeners and the ten extra-quote listeners, so every one of them can crash.

The root cause is simply the uncaught exception on devices without an SMS handler. I could check up front with resolveActivity on the package manager before starting the intent. On newer Android versions, though, package visibility rules can make that lookup say nothing matches when a handler really exists, unless the manifest declares a queries entry. I would rather not touch the manifest for this. Catching ActivityNotFoundException is the direct fix, and it matches exactly the failure the existing comment describes.

I also don't want to paste a try/catch into twenty near-identical listeners. I'll add one private helper, startSmsIntent, on the activity. It wraps startActivity, catches android.content.ActivityNotFoundException, and does nothing in the catch. Each listener then calls the helper instead of startActivity, and the intent-building code stays as it is. I'll reword the comment on the first listener so it describes the new behaviour instead of warning about a crash. The anonymous listeners can reach a private method of the enclosing activity, so they need no other change.

Doing nothing on failure is a deliberate choice. The task asks that the tap leave the user where they are. A Toast or dialog would be friendlier, but it would need a user-facing string, and that is a separate decision. The empty catch gets a short comment so it doesn't look like an oversight. I'm catching only ActivityNotFoundException, not a broad Exception. Anything else thrown by startActivity, such as a SecurityException, would point to a different problem, and I don't want to hide it. The share functions further down, starting at shareOneBtn, probably start intents in a similar way. They need a look to see whether they have the same exposure, but I'm leaving them out of this change.

One edge case is when a handler exists but the user backs out of the messaging app. That path never throws and behaves as before. Another is when several handlers exist: the system chooser still appears as it does now, because the intent is unchanged. The extras, the "\n" separator and the Uri stay exactly as they are, so on devices with a messaging app the prefilled text is the same.

For tests, an instrumented or Robolectric test should click a send button with no activity registered for "smsto:". It should assert that the activity is still running and that no exception escapes. A second case should register a handler for ACTION_SENDTO and confirm that the started intent carries the matching quote under "sms_body". Ideally this runs for one quote button and one extra-quote button, so a listener that was missed in the replacement gets caught.